ForOtherChargeActivity, the screen where a user tops up someone else's account, no longer builds against the app's shared libraries. Logging, toasts, the alert dialog, the title view on BaseActivity, the HTTP callback interface and the Alipay result helper now sit under unified names. The other payment screens (ChargeActivity, BillDetailActivity, PackageDetailActivity) are being moved over too. This screen should use the same shared helpers and behave exactly as it does now: the same amount checks and tips, the same request-flag chain, dialogs and WeChat and Alipay handling. Otherwise the build breaks and the screen drifts from its siblings.

Right now this activity reaches the shared code through names that no longer line up with the rest of the app. It imports Logger from com.common.log.util and calls Logger.debug. It shows tips with ToastUtils.showTip. It builds AlertCustomDialog for the 2017 unpaid-bill case and the 400 temporary-pass case. It sets the title through titleCenterText. It implements the HTTP callback as onRequestStart, onRequestSuccess, onRequestFailure and onNetworkError, with the start callback taking a request type imported as okhttp3.w, a name whose meaning is unclear. The Alipay handler calls payResult.parseResult() before reading getResultStatus().

The need comes from consolidation. The sibling screens are being moved to one set of helpers: Logger from com.net.http.utils, ToastUtils.show for every toast, AlertDialog2 for confirmation dialogs, centerTitleText as the BaseActivity title view, okhttp3.Request as the request type, and PayResult.getResult(). ChargeActivity and BillDetailActivity each used a different toast method and a different Logger package, so the old names were already inconsistent. This screen has to follow the same set or it stops compiling.

I'm doing a straight rename and not adding adapters or local wrappers that keep the old names alive. Wrappers would preserve the very inconsistency the consolidation is meant to remove. Every call site here maps one to one. ToastUtils.show already exists, since onNetworkError calls it with Toast.LENGTH_LONG. The showTip calls pass 1 as the duration, and I keep that value as it is. The AlertDialog2 usage keeps the same build(), setTitle, setMessage, setCancelable and setPositiveButton sequence, so I only change the type and keep the local variable name.

The callback renames need the most care. All four methods become onResult overloads: (Request, int) for start, (Object, int) for success, (int, int) for failure and (int) for network error. Inside each body nothing changes. Flags 1, 3, 4 and 22 still open the progress dialog, 7777 still falls through to 6666 on failure or a non-empty reply, and onResult(int) still dismisses the dialog and shows the net_error toast. Whoever dispatches these callbacks must pick the overload I expect. With an int result, Java prefers (int, int) over (Object, int), so the success and failure paths depend on the dispatcher's argument types. That probably matches the interface contract, but it still needs a look.

PayResult is another spot to check. The handler ignores the return value of getResult() and calls getResultStatus() right after it. So getResult() must still fill in resultStatus, the way parseResult() did. If it only returns a stored string, "9000" would never match and the screen would not close after a successful Alipay payment. PackageDetailActivity makes the same switch, so the behaviour should be consistent, but I'll confirm it in PayResult. I also need BaseActivity to expose centerTitleText. The 2017 and 400 dialog listeners need to compile against AlertDialog2's setter signatures.

A test should pin down the behaviour, not the names. The amount watcher should still clear ".5", turn "00" into "0", turn "05" into "5" and trim "1.234" to "1.23", with a tip each time. Feeding each onResult overload with the relevant flags should show the dialog opening and closing exactly as before, and a failed 7777 should still lead to 6666. An Alipay result of "9000" should finish the activity, while other statuses leave it open.